When the chat screen is recreated, for example on rotation, the chat's forward and attach sheets can come back more than once, so the chat ends up with stacked duplicate sheets. After recreation there should be exactly one forward sheet and one attach sheet inside the chat, just as on first launch. Duplicates waste memory and can show overlapping sheets to the user.

The only change I'm making is a test in ChatTest. Whatever the chat does now, the fragment manager saves and restores child fragments on recreation. If ChatFragment probably adds its ForwardFragment and AttachFragment unconditionally when it is created, each recreate leaves the restored copy plus a fresh one. The setup code that adds these sheets still needs a look; a guard based on saved state or on finding an existing fragment by tag is the likely shape of any fix. This test pins down the behaviour either way.

I'll sign in, make a group, and build ChatActivity through Robolectric with EXTRA_CHAT_PEER set to the group's uniqueId. Then I call recreate(), find the ChatFragment in R.id.content_frame, and count the ForwardFragment and AttachFragment instances in its childFragmentManager. Each count must be exactly 1. Counting rather than just finding one is the point, because findFragment-style checks would pass even with duplicates. A single recreate is enough to show doubling. The test needs imports for AttachFragment and ForwardFragment.